On an LG device with the LG IR preference on but no IR blaster, the remote screens show the warning toast and then stop setting themselves up. Buttons go unsized or unbound and the favourite button does nothing. Every remote type should still build its full screen on that path, with a working favourite button.

When the LG path finds no blaster, each remote activity currently shows the "Error LG IR...Your LG has IR blaster?" toast and returns early from setup. Setup for the projector, TV, DVD and Blu-ray screens all follow this pattern. The early return skips the rest: in the projector screen that is setupButtons and setupFavorite, in the TV screen bindRemoteButtons, sizeButtons and setupTopBar, and in the DVD screen the sizing, favourite toggle and title. So the user gets a half-built screen.

The toast alone is enough warning. I'll drop those early returns so setup continues. The press path in sendIrCommand also returns early when the blaster is null. I'll drop that return too, but the following send code then has to cope with a null blaster on its own and still show "Error LG IR transmitting..." without reaching the emitter. I need to check that in each activity.

The existing test only opens the projector screen. I'll loop it over ModelsAndFavouritesTest.TYPES. For each type it should assert both toasts, press fav_btn and check that fav_Table gains a row with that brand for the sub_type. After the loop it should confirm that the emitter sent nothing.